The note folder screen has no tests covering deleting or moving pictures. Those tests need to open a folder the way the main screen does, by clicking its cell. That lookup lives only inside the main screen's test class, so other test classes cannot reuse it.

Right now CutActivityTest keeps a private static cell(CutActivity, String) helper. It walks the ListView gv_show_save_data starting from child index 1, looks in each row for a child whose tv_save_item_name text equals the given name, and returns that child, or null if none matches. A new test class for the note folder screen needs this same lookup so it can click a folder cell and reach EditLargeSDActivity. Copying the loop into that class would leave two versions to keep in step.

I'll move cell into the shared AppTestCase base class as package-visible static, with the needed View, ViewGroup, ListView and TextView imports there. Next to it I'll add an openFolder helper that builds the main screen, clicks the cell and returns the started activity through the existing next helper. CutActivityTest then just drops its private copy and resolves the inherited one, with its behaviour unchanged, including the start at index 1 and the null return. Its imports probably still need a look for anything now unused. The new tests should pin down that deleting removes both the saved picture and its original, and that moving leaves the unselected pictures in place.